Reading a property or a stored record back still needs an explicit cast at every call site. Examples are `(String[]) e.get("FragmentHashKey", new String[0])` and `(Fragment) entryToEntity(data, Fragment.class)`. These casts are repeated across the registries and UI code, and they hide type mistakes until runtime. The type should follow from the default value or the class argument, so callers can drop the casts.

Today `get(name, default)` and `entryToEntity(data, cls)` are probably declared to return `Object` or a base type. That is why every caller casts. In this registry that means the two lookups on the "FragmentHashKey" index and the two loops over the "FragmentHashKey" values when building the search terms and the Lucene fields. The caller already states the type it wants, through `new String[0]` or `Fragment.class`, so the signatures can take a type parameter from that argument. I prefer this over typed wrappers such as a `getStrings` helper. It keeps one entry point and covers every value type, and the same change applies in the target, assay, pathway, project, document and clinical-trial registries and in the UI code.

The conversion inside those methods is probably unchecked. Java erasure still inserts a checkcast where the result is assigned or iterated, so a property stored with the wrong type still fails at the caller, as before. The comments that say values "must be stored as string arrays" therefore stay true. Behaviour otherwise stays the same, including the 6/6/6 `substring` split, which still needs keys of at least 18 characters. A test should check three things: a stored fragment comes back as a `Fragment` without a cast, an absent "FragmentHashKey" gives an empty loop, and a wrongly typed stored value still raises `ClassCastException`.